When the course fragment is destroyed, the countdown it starts for the upcoming class keeps ticking in the background. Its task keeps firing against a fragment that is gone. The countdown should stop when the fragment goes away, so it does no stray work and does not touch dead views.

Right now, when index first reaches 1, the fragment starts a countdown with an anonymous new Timer().schedule(new TimerTask…). Nothing keeps a reference to that Timer. onDestroy unregisters the broadcast receiver and stops GetMyWillHavaClassService, but it has no way to reach the timer, so the timer thread outlives the fragment. Its run() probably touches the binding or the activity and can fail once they are gone.

I will keep the Timer in a field, assigning it at the point where it is created. Then onDestroy can cancel it, guarded by a null check, because the timer is only made once index hits 1 and may never exist. The index == 1 guard means only one timer is ever made per fragment instance, so one field is enough. Anything run() posts to the UI thread still needs a look for null checks. A test should destroy the fragment after the countdown starts and confirm no more ticks run.